The calendar selection view builds a fresh adapter for the local calendar list each time it loads, but the view keeps no reference to that adapter. Other parts of the view therefore cannot reach the local list's current state, such as which calendars the user has ticked. The view should keep hold of the local calendar list's adapter whenever it loads calendars, so that the selection can be read back later.

Right now both loadLocalCalendars and loadCalendars create a CalendarListAdapter inline. One passes mInitialSelectedLocalCalendarIds and the other passes localCalendarIds. Each hands the adapter straight to mBinding.calendarListLocal.setAdapter, so the instance is only reachable through the RecyclerView's getAdapter(). Anything that wants the selected local calendars would have to call getAdapter() and cast, and may not know the concrete type. I'll assign the new adapter to a field, mLocalCalendarAdapter, in both load paths and then set it on the list. That way the field always points at the adapter currently shown.

If the field is declared in this change it needs to be added as a member. Code that reads it probably still needs writing or checking, and since the field is only set when a load happens, a read before any load must handle null. I'll keep the size calculation unchanged. It still counts header rows through getAdapter().getItemCount(), which returns the same instance. A test should check that after either load method the field is the same object as the list's adapter, and that reloading replaces it.